The mini program loader no longer builds against the project's current helpers: it calls path, preference, event, registry and unzip APIs that are gone or renamed. Even where it compiles, asking for a mini program's package from the server never actually starts the request, so the caller is never told anything. A failed download also leaves callers for that app waiting forever. The loader should build again and open mini programs end to end: fetch and cache app info, report download progress, unpack the package, and tell every waiting caller the result, including failure.

MiniAppLoader is out of step with the code around it. It asks MiniAppPaths for `isHybridCode`, `hasRedesignJsonCode(url)` and `getAppBeanKey`. It reads cached app info through `MiniAppRepository.preferences` and `initializePreferences`, and calls `CCMPSDK.isDebug()` as a function. It emits `DownloadProgress`, matches `ErrorResult`, and on failure calls `AppLoadRegistry.notifyFinish`. It unpacks with `ZipExtractor` and `DirCopier`. The neighbouring code now uses other names. MiniAppPaths exposes `hasRedesignJsonCode` as a String extension, used via `MiniAppPaths.run { ... }`, plus `getJsonPath` and `getTimePath`. Preferences live in `PrefsHelper.prefs` with `initPrefs`. The registry offers `addListener` and `setUrl`, and progress is reported as `ProgressEvent`, a `LoadEvent`.

There is also a real runtime fault besides the renames. In both places that launch a coroutine, the loader writes `LoadAppTask(context, appCode, callback)` and stops there. That builds the task object but never runs it, so the server is never asked for the app, and neither cache write nor callback ever happens. Judging by the sibling job, the callback would be posted to the main thread. The fix is to call `.load()` on it. That is the point where fetching actually happens.

For the failure branch I call `AppLoadRegistry.setUrl(appCode, null)`. It removes the app's entry and hands `null` to every waiting listener. This fits the registry's design: a second caller for the same code joins the running load rather than starting another, so a failure must release all of them, or later requests for that code keep queueing onto a load that never ends. `AppPathObserver` already uses `setUrl` for success, so one call ends a load either way.

For the remaining renames I follow what the other files use rather than adding shims. Key lookup becomes `MiniAppPaths.getJsonPath(appCode)`, matching where `MiniAppObserver` and the load job write the JSON, so the loader reads the same key that is written. I keep the null check on `PrefsHelper.prefs` before reading, calling `initPrefs(context)` when needed. The detection call becomes `isRedesignCode()`; I want to confirm it keeps the meaning the old check had, so plain URLs still go straight to `UrlReady`. `isDebug` is read as a property. The five-minute freshness test against the time key, `<= 300000L`, stays as it is. The `is` branch switches from `ErrorResult` to `Error`, and I need to check that this resolves to the result type the download returns and not to `kotlin.Error`.

For unpacking I use `ZipUtils.unzipFile` and Kotlin's `copyRecursively(target, true)`. The `true` overwrites files already in the target directory, which an update needs. Copying from the parent of the entry file keeps the app's layout when the zip wraps it in a folder. Otherwise the whole unzip directory is copied. I still need to check whether `unzipFile` can return null or throw, since the result feeds straight into `find`.

Tests should check several things. A first load with no cached JSON goes through the local path. A stale or missing timestamp makes `LoadAppTask` actually run and write both preference keys. Progress arrives as `ProgressEvent`. A failed download sends `null` to every listener registered for that code and clears the entry. Unpacking a zip whose entry file sits in a subfolder leaves that file directly under the base path, and re-unpacking over an existing copy overwrites it.